Several reply parsers in HttpRequest crash with NullPointerException or NumberFormatException when the server sends something unexpected. Examples are an HTML error page, an error object instead of an array, a feed with no entries, or a refused login whose "data" is a message. Each screen should get what it already knows how to handle. The events screens and the blog get an empty list, the home screen and fixtures get null, the podcast screen gets a result with no item list, and a refused login gets a User.

Several parsers in HttpRequest fail the same way. analyticJsonByEventsModels and analyticJsonByMainViewModels catch the JSONException from new JSONArray, leave json null and then call json.length() in the loop. The blog parser swallows any exception while it digs out responseData, feed and entries, then loops over a null array. analyticJsonByFixtureModels returns null only for null input, so any other non-array string reaches the loop the same way. The feed parser near line 1064 casts json.get("responseData") and takes entries with opt, so a null responseData throws ClassCastException and missing entries throws NullPointerException outside its JSONException catch. analyticJsonBylogin runs Integer.valueOf on "data", and that throws NumberFormatException when "data" is a message such as "Wrong email or password".

I want each failure to end in the value its screen already handles, not in one value for every parser. The events parser and the blog return an empty ArrayList. The home parser and fixtures return null, which MainView's handler treats as "leave the screen as it is". For the feed parser I switch to getJSONObject and getJSONArray, so a missing piece becomes a JSONException that the existing catch handles, and the returned object probably keeps a null item list, which the podcast screen shows as its error dialog. For login I add a NumberFormatException catch, so the User keeps the status already set. The code comments that promise NullPointerException have to go.

In the tests, the home assertions change from expecting NullPointerException to expecting null for "" and {"error":1}, and "[]" still gives an empty list. A new test covers an HTML body for events, an error object for fixtures, a null responseData and a feed without entries for both blog and podcast, and a refused login that must return a non-null User.